Java callers reach Kotlin companion objects through a lowercase `companion` static field, for example `CartStorage.companion.getInstance()`. That is not the name Kotlin exposes, so these references probably fail to compile or resolve. Ad closing, cart lookup, user lookup and the other code paths that go through these singletons need to work through the correct companion name.

In this click handler, three places reach singletons through a lowercase static field: `AdStorage.companion` when an ad is closed, `CartStorage.companion` when the cart is read for a product, and `Stores.companion` to get the user in the option bottom sheet. Kotlin exposes a class's companion object to Java as a static field named `Companion`. The lowercase name is probably never generated, so these calls don't line up with what the Kotlin side provides. The fix is to use `Companion` at each call site. I'm not adding a Java-side alias field, because that would hide the mismatch instead of matching the real interop surface.

The same pattern appears in other observers, including CartStatusObserver, SwitchObserver, MainActivityObserver and FavoritesCartObserver, so every `.companion` reference across the project needs the same change. In MainActivityObserver, `NoOpHolder.lazyInstance.getValue()` also reaches into a backing field. I'll switch it to `NoOpHolder.Companion.getInstance()`. The surrounding logic, such as the null-context guards and hiding the banner, stays as it is. The main check is that everything compiles. A test should confirm that closing an ad saves it when a context exists and that the product cart lookup returns the stored cart.